The MVVM base activity talks to the AndroidX data binding, lifecycle and AppCompat libraries through short names whose meaning is unclear: f_2, u_2, b0_2 and z_2, and methods like A, k, y, B, f and d. These are not the libraries' public API. The class is hard to read or review, and it probably does not compile against the published AndroidX artifacts. Every screen built on it depends on it. I want the class to use the real, documented AndroidX classes and methods, with its runtime behaviour unchanged, so it builds and others can maintain it.

Today `BaseMvvmActivity` inflates its layout with `f_2.i(this, layoutId)` and hands the view model to the binding with `binding.A(variableId, viewModel)`. It then calls `binding.k()`, and later `binding.y(this)` after `attachView`. It subscribes to navigation and intent events with `.f(this, new u_2…)` and callbacks named `d`, and releases the binding with `binding.B()` in `onDestroy`. View models come from `b0_2.c(activity).a(modelClass)`, bounded by `z_2`. In the static initializer, `AppCompatDelegate.A(true)` runs only when `SDK_INT < 21`. From the call sites and argument shapes, each of these maps clearly onto a public AndroidX call. `f_2.i` is `DataBindingUtil.setContentView`. `A` and `k` on the binding are `setVariable` and `executePendingBindings`, `y` is `setLifecycleOwner`, and `B` is `unbind`. `u_2` with `d` is `Observer.onChanged`, and `f` is `LiveData.observe`. `b0_2`/`z_2` are `ViewModelProviders`/`ViewModel`. `AppCompatDelegate.A` is `setCompatVectorFromResourcesEnabled`.

The problem is that nothing resolves those short names against the real libraries. Subclasses such as `LinesSelectFragment` already call `ViewModelProviders.of(...)` and pass the real `Observer` to `f`. So the base classes and their subclasses disagree on which API they speak. I could keep shims that alias the short names to the real ones, but that only hides the confusion and adds code to maintain. Renaming straight to the documented API is the smallest change that makes the class readable, and it lets it build against stock AndroidX.

I want to keep behaviour exactly as it is. The statements in `initBinding` stay in their current order. In particular, `attachView(this)` keeps running before `setLifecycleOwner(this)`; the fragment base documents that it does the reverse. The `binding != null` guard in `onDestroy` stays. The fallback to `obtainViewModel(this, BaseViewModel.class)` when `createViewModel()` returns null also stays. The intent observer remains a raw `Observer` taking `Object`, and it still drops anything that is not an `Intent`. The navigation callback keeps its current handling of the params map. The pre-21 vector flag stays in the static block, so it still runs once at class load. I am changing names only, not semantics.

This cannot land alone. `BaseMvvmFragment` uses the same short names, plus fragment lifecycle methods such as `O0` and `t0` where `onViewCreated` and `onCreateView` are meant, and `I1` for `startActivity`. Subclasses call `s()`, `i()` and `K0()` for `getContext`, `getActivity` and `onResume`. Generated-style binding classes like `ChangePhoneBinding` call `ViewDataBinding.r`, `z` and `markDirtyAndRebind` and override `i`. The real names there are `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`, and the component type is `DataBindingComponent`. Some Rx imports also point at unclear packages instead of RxJava and RxBinding. All of these need the same treatment in the same change, and I still need a project-wide search for leftover short names.

For testing, the first check is that the module compiles against the real AndroidX dependencies. Beyond that, an instrumented test on a small concrete subclass should confirm several things. The content view is the binding's root, and the binding's lifecycle owner is the activity. Posting a navigation map with a `CLASS_KEY` starts that activity. Posting a non-`Intent` to the intent events does nothing. Two calls to `obtainViewModel` for the same activity return the same instance. A destroy after a successful create unbinds without throwing.